When an update APK download fails, the error notification stays pinned as an ongoing event, and the user cannot swipe it away. A failed download should leave a notification the user can dismiss, while a download that is still running stays pinned.

Right now DownLoadThread's showProgress decides whether a notification is ongoing with percent < 100. That gives the right answer while progress climbs and once the download is done at 100. But the IOException path reports the error with percent 0, so the "download failed" notification comes out ongoing and can never be dismissed. Percent is the wrong signal, because it says how far the download got, not whether it is still running. I'll give showProgress an explicit ongoing argument. Callers pass true for the starting and incremental updates and false for both the done and error states. I'd rather do that than special-case a percent value, since a failure can come at any percent.

The test in GameJobsTest should ask updateApk for a missing file. It should wait for the toast and check that its text reads "下载失败，请检查网络". It should check that no install activity was started. It should also check that the notification's flags leave out FLAG_ONGOING_EVENT. That needs the Notification import.